The abstract generic interfaces (client/server, mode switch, sender/receiver and the generic port interface) declare their features as ordinary stored, serialized features. They are really only generic views onto features that each concrete metamodel defines and owns. Generic EMF machinery therefore treats them as real state: it may try to serialize, copy or compare them next to the concrete features they mirror. These generic features should be declared as computed views that hold no state of their own and are never persisted. This should hold across all the generic packages, not only this one.

Right now this package's contents initialization registers gOperations and gPossibleErrors on GClientServerInterface, and gArguments and gPossibleErrors on GClientServerOperation. It also registers gModeGroups on GModeSwitchInterface, gDataElements on GSenderReceiverInterface and the gIsService attribute on GPortInterface. All of them are flagged !IS_TRANSIENT, !IS_VOLATILE and !IS_DERIVED. By Ecore semantics that says each feature has its own backing value and belongs in the persisted form of an instance. That fits badly with how these classes are declared. Every EClass here is IS_ABSTRACT and IS_INTERFACE, so these generic types are contracts that concrete metamodel classes implement. The real data lives in the concrete classes' own features.

The flags matter because reflective consumers read them. Serializers skip transient features. Copy and comparison utilities, as I understand them, decide what to visit by looking at the derived flag. Editors and change recorders treat non-volatile features as backed by storage. A concrete object can expose both its own feature and the generic one. If the generic one claims to be real, non-derived state, these tools can see the same data twice. They could write it twice, copy it twice, or report spurious differences.

The fix is to set IS_TRANSIENT, IS_VOLATILE and IS_DERIVED together on each of these features. Making them only transient would stop serialization, but copy and compare would still treat the feature as primary. Making them only derived without volatile would still imply a storage slot that nothing fills. All three together give the usual Ecore description of a computed facade. I keep everything else exactly as it is: changeability, the composite flag on gOperations, gArguments, gModeGroups and gDataElements, the non-composite resolvable gPossibleErrors on the operation, lower and upper bounds, uniqueness, ordering, and gIsService's !IS_UNSETTABLE with the EBooleanObject type. Clients keep the same API and typing and only lose the claim of owning state. The sibling packages need the same treatment for consistency, including features such as GARObject's gChecksum, GIdentifiable's gUuid, GARPackage's gElements and GARLimit's gValue. GARLimit's gValue keeps its unsettable flag.

The edge cases worry me more. Several of these references stay composite while they become derived. I need to check whether generic content traversal, such as eContents or tree iterators, still walks the real containment through the concrete features. It should not lose children or visit them twice. Opposite pairs, such as gElements on GARPackage with its gARPackage opposite, have to stay consistent in both directions once both ends become derived views. Changeable derived features also mean the concrete implementations must route writes to the concrete feature. That probably already happens, but it needs a look.

This initialization code is generated, so the Ecore model it comes from must get the same flags. Otherwise the next regeneration silently brings back the old values. I also want to confirm that no generated implementation class relies on a storage field for these features.

Tests should check the flags through the package's reflective API. Each generic feature should report transient, volatile and derived, and keep the multiplicity, containment and changeability it had before. Beyond that, one test should serialize a concrete instance and confirm no generic feature names appear. Another should copy it with the standard copier and confirm that contained children are neither duplicated nor lost. A last one should compare two equal instances and confirm they count as equal.